In the ERP product list screen, the row-click handler is wired to a class named ERPProductListActivity$1, which lives outside this source file and has an unclear, dollar-sign name. That makes it hard to see what tapping a product does or to maintain it. Tapping an ERP product should open the product detail screen with that product's id and the ERP marker "1" under the key "erptag", as it does today. The click behaviour should be defined readably next to the list it serves, so it can be understood and changed without hunting for an oddly named class.

Right now onCreate builds an Adapter_product_vip_list over map and registers new ERPProductListActivity$1(this) as its item click listener. The class comment also points readers at that name. A dollar-sign name in source is confusing. It looks like a compiler-generated anonymous class, and its behaviour has to be found somewhere else. The screen's comment says a row opens the detail screen with erptag, so I'll make that behaviour explicit and keep it here in the activity.

I'll write a static nested class that implements Adapter_product_vip_list.OnItemClickListener and holds the activity passed in. I could use an anonymous inner class or a lambda instead. I prefer a named static nested class because the class comment can refer to it by name, and the reference to the activity is explicit. onItemClick builds an Intent, puts "productId" from activity.map.get(position).getId(), puts "erptag" as the string "1" rather than a boolean, sets the target to ProductDetailActivity, and starts it. I need the Intent and ProductDetailActivity imports. map has to be reachable from the nested class. It is already passed to the adapter, so it is probably a field on BaseListActivity that code in this package can see, but that still needs a look. I'll also update the class comment to name the new listener. Once nothing else refers to the old $1 class, it probably should be deleted, and I need to check that no other code uses it.

There is an edge case. The position indexes map directly, so the adapter's order has to match map. If the adapter adds headers or filters its rows, the wrong product would open. I'll note that assumption in a comment. A test should pin down three things: clicking position n starts ProductDetailActivity with productId equal to map.get(n).getId(), erptag is the String "1", and no extras are missing. The detail screen probably reads erptag as a string.